The tower unit no longer works with the reworked monster base that other monsters now share. Its animation row and frame count are not handed to the shared animation fields. The pause between its strikes never counts down. When its death animation finishes, it stays parked in a leftover state instead of dying properly. Its target list still uses the old party type. It should animate, strike at its reach with a pause between strikes, and die cleanly like the other monsters.

Right now TowerUnit reads frame, tileIndex, range and delay as if the old parent supplied them. The refactor moves the base class around (SquadUnit becomes Creature, PartyMember targets become Unit), so those fields probably no longer come from above, and I give the tower its own. I set range from stance in the constructor so the reach follows the species. Boss and CombatEntity now override a shared updateAnimFrame hook that calls their frame update and then copies their row into animRow and their frame count into hitFrame, which CombatEntity skips when its state is 6. The tower needs the same hook, with frame as the row and sprite as the count. Before each draw in playAnimation I set tileIndex from cooldown, so the drawn frame tracks the base timer.

The strike loop only fires when delay == 0, so something has to count delay down. I do that in tickStun before calling super, with a delay > 0 guard so it never goes below zero. I still need to check where delay is set after a strike, and whether updateFrame assigns sprite. In state 6, once isFinished() is true, I call die() instead of setState(7), so the unit actually goes through the death path. A small private release() wraps unregister(). A test should check that a target within range is struck, that the next strike waits until delay reaches zero, that finishing the death animation ends in die(), and that animRow and hitFrame match frame and sprite after an update.